BaseAskActivity reads the current user and session manager from their subjects through a one-letter accessor, `c()`, which tells a reader nothing. The rest of the codebase is moving to readable names for these reads. The ask screens should read these values the same way, so the code is clear and matches the shared calling style.

In BaseAskActivity there are three places that read the latest value held by a subject with `c()`. `initBalanceView` and `canUsePhotoRecognition` call it on `getUserSubject()`, and `updateSessionBalance` calls it on `getSessionSubject()`. Other call sites are moving to the descriptive `getValue()`, among them BaseEnglishAskActivity, which extends this class, and HomePresenter. Chains in those files also move from `.a(...)` to `compose`/`subscribe`. I probably need to check that the subject types expose `getValue()` for the build to pass.

The fix is only the rename. The null check on `user` in `initBalanceView` stays as it is. `canUsePhotoRecognition` still dereferences `account` without a check, and `updateSessionBalance` keeps its try block. I'm not changing any of that behaviour here. Other callers of `c()` in files I haven't reviewed still need a look. A test should confirm that the balance view is skipped for users with the `shared_session_pool` feature, and that photo recognition requires both `ask_flow_photo_recognition` and the camera permission.